The trading screen that pays via the card device is hard to read and review. The field holding the last accepted MAC is called `muc`. The field written by the device callback is `muc_response`. The result text view is `sem`. None of these names say what the thing is, and `muc` looks like a typo for MAC. The same kind of unclear local names appear in several other screens. I want these names to say plainly what they hold, with no change at all to how payment, MAC polling or the result display behave.

The activity implements MacProvider. Its generateMac blocks the calling thread and polls every 200 ms while a counter stays at or below 100. On each pass it compares the volatile field `muc_response`, which the device callback fills, against `muc`, the last MAC it accepted. If the reply is non-null and differs, it copies it into `muc`, breaks, logs it and returns it. If the counter passes 100, it throws IllegalStateException("no MAC from device"). Separately, `sem` is the TextView bound to R.id.transaction_result. The failure and success paths set its text, colour and background.

Nothing here is functionally wrong. The problem is that the names hide the meaning. `muc` and `muc_response` read like typos, and in the log line "sleep oldMac ... ,mac: ..." the labels don't line up with the variables printed. `sem` says nothing about being the result label. Anyone checking the MAC handshake has to work out which field is which before they can reason about the equality check. That check matters: a reply equal to the previous MAC is deliberately not accepted, so the same value is not reused for two messages.

I'll rename rather than restructure. `muc` becomes `mac`, because it is the MAC that generateMac returns. `muc_response` becomes `receivedMac`, because it is what the device handed back. `sem` becomes `resultText`. I considered folding the two MAC fields into a single handoff object or a blocking queue, since the polling loop invites that. But that would change timing and threading behaviour in a payment path, and that is not the goal here. `receivedMac` keeps its volatile modifier, so the reader thread still sees the callback's writes. The comparison, the 200 ms sleep, the counter bound and the exception all stay exactly as they are.

Edge cases are about not changing behaviour. The null check must still come before equals. The assignment into `mac` must still happen only inside the accept branch. The javadoc and inline comments mention these fields by name, so I'll update them so they don't point at names that no longer exist. I notice the javadoc still says that on timeout the method returns the previous value, while the code throws. That mismatch predates this work, and I'd rather flag it for its own look than mix it into a pure rename. In the callback, the value assigned into `receivedMac` comes from `muc_response_t`. I'll leave that name for now to keep this edit tight, though it probably deserves the same treatment later.

The same cleanup applies elsewhere. NLBalanceQuery gets `amountDigits`, `fen`, `yuan` and `response` in place of `balanc1`, `a` and `d`. UILogin's CommException variable becomes `ce`. ME11SwipAndPIN's `title` becomes `batchAndTraceNo`. MFMRTrading's `bao` becomes `response`. LDSwipAndPIN's `l`/`l4` become `cardNoLen`/`cardNoLast4` in both places. CCPBMain's loop variable `map`, which is really a BoundCard, becomes `card`. Every one of these is a local or private rename, so the compiler catches any reference I miss. Other files may need a scan for references through reflection or string lookups, but private fields rarely have those.

For testing, a build proves the renames are complete. Behaviour tests should check three things. generateMac returns a new MAC once the callback sets a value different from the last accepted one. It does not accept a value equal to the previous one. It throws after the polling bound with no reply. The success and failure paths should still put the right string, colour and background on the result view. For balance queries, a twelve-digit tail like "000000012345" should still format as "￥123.45".